When two or more empty rows are added to the VC table model and then saved, they all carry the same id of 0, so the rows collide and cannot all be stored. Each new row should get its own key so that a batch of new entries saves correctly.

Right now addEmptyRow builds each new VC_Row with id 0, version 0 and an empty name. One new row may get through, but two new rows share key 0, so saving them together conflicts. The save routine also never closes stmtU and stmtI once it finishes, so each save probably leaves two prepared statements open. I'll draw a fresh key from DBAccess.getKey() when the row is created. I prefer that to assigning keys at save time because the row then has a stable identity from the moment it appears. At the end of save I'll close both statements, each guarded by a null check since either may never have been prepared, and report any SQLException through DBAccess.printSQLException.

A test should add two empty rows, name them "Eta" and "Theta", save, and then confirm that the vc table holds both names in order. The other dialogs, which now report save errors and return false, get their own tests.